The helper APIs are being consolidated across the app. The user-info loader and the toast/logging utility now use shorter, uniform entry points. V2_HomeActivity still calls the old names, so it no longer matches the rest of the codebase. It should follow the new conventions so the project builds consistently.

In V2_HomeActivity, the code that handles the new-version status logs through ToastUtil.print and then passes the status on to MoreFragment when that fragment is in the container. The time-sign handling loads the current user with UserInfoLoader.loadUserInfo. The sibling activities and fragments (BaseFragmentActivity, BaseActivity, HomeFragment, WifiSwitcherActivity and others) are all moving to UserInfoLoader.load and ToastUtil.log. This class has to move with them, or it will keep calling names that are going away.

This is a rename only. I am not adding a shim or keeping the old names as aliases, because every caller is being updated in the same pass. The arguments stay as they are: the same prefsHelper, and the same message string built from the fragment null check. So behaviour should not change, provided load returns the same thing loadUserInfo did. That includes the null case, which the code after it does not guard against. I should still search for any other old-name calls left in this file. The main proof is a clean compile. A quick run through the version-update path and the time-sign path would confirm nothing else shifted.